The merge helpers for the nested messages impressionConfiguration and webviewConfiguration finish their builder chain with an unclear call, `D6()`. They should use the builder's standard method for producing a merged message, so the code builds and merging two messages gives the combined result it is meant to.

When the field already holds a non-null, non-default value, each merge helper creates a builder from the current message, merges in the incoming one, and then calls `D6()` to get the result back. The name is unclear, and it is probably not a method that `ImpressionConfigurationProto.ImpressionConfiguration.Builder` or `ErrorOuterClass.Error.Builder` expose. I will call `buildPartial()` instead. `build()` is the other option the builder offers, but it is the wrong fit here. A merge should not throw when the merged message is missing fields, and merge paths in generated protobuf code normally use `buildPartial()` for that reason. When the field is null or still the default instance, the code takes the other branch and assigns `value` directly. That branch stays as it is.

The same call appears in the oneof merge methods in GatewayResponses, including the one for `GatewayProto2.AdResponse`. Those need the same fix, and I should look through the rest of the project for any other `D6()` calls. A test should merge two populated messages and check that the result combines their fields. It should also check that merging into an unset field simply stores the incoming value.